The data-binding classes for list items and screens call framework methods through short, opaque names such as d(), h(), j() and q(). They also call helpers through names like w0.b_2.a. Nobody can tell from reading them what a binding pass does. This makes bugs in item text or screen state hard to trace. The calls should use the real, readable framework names, and behaviour should stay the same.

In PhraseItemBindingImpl, the constructor ends by calling j(), and j() sets mDirtyFlags to 0x2L and then calls q(). d() reads the dirty flags and, when bits 0x3L are set, pushes phraseText into textView through w0.b_2.a. h() reports whether the flags are non-zero. The phrase setter ORs in 0x1L and then calls b(2) followed by q(). Reading the roles, these are invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged, and the text helper is TextViewBindingAdapter.setText. Because these are overrides of the framework base class, they have to match the framework's method names or they stop overriding anything.

I keep every flag value, mask and binding id (2) exactly as it is, so only the names change. The same renaming has to go through the other binding classes together with this one. That includes the included-toolbar linking through setContainedBinding, executeBindingsOn for child bindings, and the LiveData getValue reads; otherwise the overrides won't line up. A test should set a phrase and check that textView shows it after the pending bindings run. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.